When playback is paused, PlaybackTracker never runs its pause handling. The player reports a pause with a paused event, but the tracker only reacts to the initialized event, which nothing sends. Pausing should trigger onPause so pause-dependent tracking behaves correctly.

Right now dispatchEvent in PlaybackTracker maps PreparedEvent to onPlay, StoppedEvent to onIdle, and InitializedEvent to onPause, ignoring everything else. As far as I can tell the player emits PausedEvent when it pauses and never emits InitializedEvent. So the onPause branch is dead, and a paused stream stays in whatever state onPlay left it in until a stop arrives. That is probably why subclasses see play and idle but never pause. I still need to confirm there are no other senders of InitializedEvent that expected pause semantics.

The fix is to match PausedEvent instead of InitializedEvent in that branch and update the doc comment to match. I considered keeping InitializedEvent alongside it, but treating initialization as a pause makes no sense, so I am replacing it rather than adding to it. InitializedEvent then falls into the ignored group. A test should dispatch PausedEvent and check that onPause fires exactly once. It should also dispatch InitializedEvent and check that none of onPlay, onPause or onIdle is called.